The view-model factory no longer builds the onboarding multiple-choice screen's view model correctly. That view model now takes the onboarding repository use cases (question, answer and choice lookups) and a profile status updater in its constructor, but the factory still passes the old use cases and an auth delegate. The app should build again, and the screen should open with working dependencies.

In case 24, the factory currently builds OnBoardingMultipleChoiceViewModel from OnBoardingQuestionsUseCase, OnBoardingAnswersUseCase and OnBoardingChoicesUseCase, each wrapping onBoardingRepositoryProvider. The fourth argument is buildAuthDelegate(factory). The constructor now expects GetRepositoryUseCase5 as profileRepository, GetRepositoryUseCase8 as answersService and GetRepositoryUseCase6 as questionRepository, followed by a ProfileUpdater statusUpdater. So the factory no longer fits. I'll build the three use cases from the same onBoardingRepositoryProvider in that order. For the fourth argument I'll pass a ProfileUpdater over userRepositoryProvider, the same way case 23 builds one for the avatar view model. The remaining arguments stay as they are: buildPreferencesHelper, buildSaveUserUseCase, createSessionManager(), savedStateHandle and the dispatcher. I still need to check that the first two produce the GetProfileUseCase3 and UpdateProfileUseCase types the constructor now declares.

All three use cases wrap one repository, so it would be easy to put them in the wrong slots. Because they are distinct types, the compiler will catch a swap. A test should confirm that case 24 produces a view model whose init, through fetchQuestions, loads questions from questionRepository. It should also check that answers submitted before loading finishes use the empty courseId and empty answers, as the existing comment describes.